The publish presenter, like many other presenters, chains its requests with calls named `.a(...)` and `.e(...)` where the standard RxJava methods belong. Nobody can tell from these names what they do. Now that the publish contract declares its methods as returning RxJava's `Observable`, these calls probably no longer line up with the real API at all.

The request code should read as ordinary RxJava: apply the shared scheduler transformer, then subscribe the response observer. Nothing about what each request does, or how the view is told about the result, should change.

Every request in this presenter is built the same way. It is the pattern in publishing audio, text, image and video articles, and in `loadPlaces`, `loadFindList` and `loadArticleDetail`. The chain starts from a repository call, applies `RxSchedulers.schedulersTransformer()` through a method named `a`, and then hands an anonymous `ResponseObserver` to a method named `e`. The observer's `handleSuccess` dismisses `loadingDialog` where one is in use and reports to the view. `loadFindList` reports with index 1 and `loadArticleDetail` with index 2. For `loadPlaces` the comment says 0 means places, but I haven't confirmed the literal passed in that call.

The problem is with the names, not the logic. The contract's model methods `getFindList`, `deleteArticle`, `publishArticle` and `getPlaces` are being declared as `io.reactivex.Observable` in place of the unclear type `z`. Against that type, the call sites should use the methods Observable actually exposes. Those are `compose`, which takes an `ObservableTransformer`, and `subscribe`, which takes an `Observer`. I'm assuming `ResponseObserver` is an Observer, which is how it is already used here. Keeping `a` and `e` would probably fail to resolve, and in any case they say nothing to a reader.

I could inline `subscribeOn`/`observeOn` at each site instead of going through the transformer. But `RxSchedulers.schedulersTransformer()` is the shared place where threading is decided. `compose` is exactly the operator for plugging a transformer in. So each site keeps the same transformer and the same observer and only spells the two calls properly. That keeps behaviour identical and limits the change to naming.

Some of the upload chains have more unclear calls before the transformer: `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.f.b.b())` and `.o(...)` wrapping `buildAudioArticle`, `buildArticle`, `buildImageArticle` and `buildVideoArticle`. The `.a` there takes a scheduler, not a transformer, so it is a different operator from the one I'm renaming. I'd have to guess which operator each of these is, so I'm not touching them in this pass. They still need a look. The observer constructors also differ. `loadArticleDetail` passes a third `true` argument and the others don't, and I keep each one exactly as it is.

The same swap belongs everywhere this chain appears. That includes ChangePwdPresenter, BillPresenter, RealNamePresenter, LogisticsPresenter, TeamRankPresenter, PartnerTeamPresenter, EquityOrderPresenter, SigninPresenter and VipCodeDialog's `loadInviteUrl`. The contract also needs its `io.reactivex.Observable` import in place of the old one. Other callers of these model methods probably have the same pattern and need a look too. The overridden hooks stay as they are; some observers use `handleSuccess`, others `handleResult`, `onResult` or `onSuccess`.

For tests, I'd stub the repository to return `Observable.just(...)` of a `BaseBean`, with Rx schedulers set to trampoline, and assert the outcomes. `loadFindList` should call the view's `onSuccess` with the data and index 1. `loadArticleDetail` should do the same with index 2. The publish paths should dismiss the loading dialog on success. An error-emitting stub should reach the observer's failure path unchanged. Such a test pins down that wiring the transformer and observer through `compose` and `subscribe` leaves each request's result and callback index exactly as before.